The alarm message converter in MessageUtils writes to image-link fields named imageURL and thumbURL on AlarmLogInfo. Elsewhere in the app the alarm model is read through imageUrl, so these writes are out of step with how the model is now used. The converter has to set the same fields that the preview and detail screens read, so that alarm images and thumbnails show up.

Today MessageUtils builds an AlarmLogInfo from a filtered alarm record. It copies checkSum into imageURL and sampleName into thumbURL, next to the other oddly paired copies such as preTime into groupId and delayTime into level. Across the message code the alarm model is being read in a consistent way: CommonImagePreviewActivity and MessageDetailPresenter read imageUrl. The upper-case spellings in this file no longer fit, so the converter probably stops compiling, or writes a field the screens never read.

The fix is to rename the two targets to imageUrl and thumbUrl and keep the source fields as they are. The pairing of checkSum and sampleName is unclear, but this work is only about naming, so I leave it alone. I still need to check that AlarmLogInfo declares thumbUrl and that no other caller uses the old names. A test should confirm that converting a filtered alarm puts checkSum into imageUrl and sampleName into thumbUrl.